The paging helper in the chat screen no longer builds: its calls to the room event interactor's getMessages and observeRoomEvents use named arguments the interactor no longer accepts. Paging must keep requesting the same room, offset and limit, including the doubled first page.

PagingHelper asks roomEventInteractor.getMessages for a page using named arguments roomId, limit and offset. At offset 0 it first doubles limit, and restores it once the page arrives. startObserving passes limit = limit to observeRoomEvents. These named forms only compile if the interactor's parameter names are visible to Kotlin and match. That is probably no longer true, because the declarations changed or are no longer Kotlin-named. Sibling code such as RoomEventControllerImpl has the same problem and is being moved to positional calls. Renaming parameters back is not the fix here, so I switch these calls to positional arguments as well.

The risk is order. offset and limit are probably both Int, so swapping them would compile silently and fetch the wrong window. I will pass roomId, offset, limit, which I believe is the declared order of getMessages, but I still need to confirm that against its signature. I also need to check that limit is the second parameter of observeRoomEvents. A test should assert that the first request passes offset 0 with the doubled limit, that later pages pass the real offset and the normal limit, and that observation uses the current limit.